The PDB multiple-file importer dialog, like many other node dialogs, still extends the JChem-specific dialog base class even though it does no JChem work. These dialogs should sit on the Marvin dialog base instead, so the shared dialog layer no longer depends on the JChem GUI package.

MultiplePdbImporterNodeDialog currently extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. It already imports ConvenientListCellRenderer from the marvin util package. It is a file-list importer that uses FileUtil and DataTableSpec, so the JChem base probably adds nothing it needs. The same pattern runs through many other dialogs: Wards, BCUT, ECFP, Standardizer, the external tools, and even JChemUpdateNodeDialog, which still uses the JChem database port spec. So I am moving the whole family onto one base, MarvinNodeDialogPane in the marvin gui package.

For this file, the change is just the import and the extends clause. I still need to check that MarvinNodeDialogPane offers every hook and protected member the dialog relies on, such as load and save settings and any tab or licence helpers. If it does not, the file will not compile. A test should open the dialog, save settings, and reload them, to confirm the stored absolute path strings survive the round trip unchanged.